Our analytics model still exposes and builds its results with unclear single-letter reactive types (v_2 and its j0/I helpers). This is unlike the rest of the codebase, which is moving to the standard RxJava types. Callers and readers should see ordinary Single-based signatures so the code is understandable and consistent across modules.

pushAccountAnalytics currently returns a v_2<UiFlags>. It builds the result by combining the cached ANALYTICS_STATUS load with the item list wrapped via v_2.I, using v_2.j0 and a b_2 combiner. The combiner falls back to a fresh UiFlags when the cached value is empty, then calls updateAnalyticsStatus. The names are opaque. The interfaces and presenters around this code are switching to io.reactivex.Single, Scheduler, Disposable and Completable, so this method should match them. I'll change the return type to Single<UiFlags> and express the same combination as Single.zip over the cache load and Single.just(itemList). The b_2 combiner and its body stay as they are. That keeps the documented caching behaviour the same: a flag set in one call still suppresses tile events later.

This assumes mObservableCache.load already returns something that Single.zip accepts. That still needs a look, as do the combiner type and any callers that use operators on the result. A test should check that the cached flags still suppress repeated tile events, and that an empty cache produces default UiFlags.